The gallery bottom sheet calls its fragment transactions and its BottomSheetBehavior through short, unclear method names such as j(), q(), b(), i(), z0, v0 and n0. Nobody reading the code can tell what each call does, and it is hard to maintain. Sibling sheets and fragments in the app have the same problem. The sheet should behave exactly as it does now: expand to its computed height, dismiss when swiped hidden, and show or hide its loading overlay. It should do so through the standard, readable FragmentTransaction and BottomSheetBehavior methods.

Today GalleryDialogFragment toggles a loading overlay by adding or removing loadingFragment on parentFragmentManager. It does this through calls named add(...).j() and q(loadingFragment).j(). It adds galleryFragment into R.id.frame with b(...).i(). When the sheet is set up, it calls z0, v0 and n0 on the behavior, and the resize path calls v0 again. From context these are setting the state to STATE_EXPANDED, setting the peek height and registering the BottomSheetCallback that dismisses on STATE_HIDDEN. I am mapping each one to its public counterpart: setState, setPeekHeight, addBottomSheetCallback, add, remove, commit and commitAllowingStateLoss.

The mapping has to keep the current semantics, not just swap names. For the overlay I am using commitAllowingStateLoss, because the toggle runs from an asynchronous callback. That callback can probably fire after the host's state has been saved, and a plain commit there could throw. The child gallery fragment is added during setup, so an ordinary commit() fits there. The overlay keeps its existing tag, LoadingWithTitleFragment.javaClass.name. The hidden-to-dismiss callback keeps its body, so a swiped-away sheet still leaves no empty dialog behind.

The same unclear calls appear in GalleryContentFragment, NGalleryFragment, FullHeightSheetFragment, EditorTagFragment, FreeHandResultSheet and MakePackActivity, so I am converting them together. They cover the picker launcher, findFragmentByTag and setFragmentResultListener as well. Any other file still using them needs a look. A test should pin down several behaviours:
- The sheet opens expanded, with its peek height equal to computeSheetHeight().
- Resizing updates the peek height.
- Dragging the sheet to hidden dismisses it.
- The loading overlay is added and removed without a crash when toggled late in the lifecycle.